In the sign-up pager adapter, instantiateItem copies its position argument into a separate final local named pos and then branches on that copy. The alias adds nothing and makes the method harder to read. Tidy it so the page selection reads directly from the parameter, with no change in behaviour.

Right now instantiateItem in SignUpActivity's pager adapter assigns position to a final int pos and checks pos == 0 for the contact layout and pos == 1 for the specialized layout. In the lines I can see, pos is used only in those comparisons. A final copy like this is normally there so anonymous classes can capture the value, but the click listeners and watchers here don't appear to read it. So I plan to delete the local and compare position directly in both branches.

I still have to look through the rest of the method, including any later branches, to confirm pos isn't used anywhere else. If some anonymous class does capture it, position is effectively final (it is never reassigned), so capturing it directly still compiles. Behaviour stays the same. A quick manual check is enough: swipe through the pages and confirm page 0 inflates the contact layout and page 1 inflates the specialized layout, as they do today.